On the publish page, two things go wrong. Choosing the camera without storage permission shows the storage prompt, but granting it does not open the camera, so the user has to start again. Labels are also unreliable: custom labels are dropped unless a preset label is also picked, and labels from an earlier failed attempt can be sent again. Granting storage should open the camera, and only the labels chosen now should be sent.

In `onRequestPermissionsResult`, only request code 1 is handled. A grant clears `PERMISSON_STORAGE_FLAG` and calls `gotoAlbum()`, and a denial shows the toast and sets the flag to "1". The camera path probably asks for storage under code 5, so a grant there is never acted on. I'll handle codes 1 and 5 in the same branch, so the flag and the denial toast behave the same for both, and choose `gotoAlbum()` or `gotoCamera()` by the code. That is simpler than adding a second, nearly identical block. A test should rebuild the activity from an empty saved state and recreate it. It then denies storage, picks "相机", confirms the dialog, and grants through the last requested code. It checks that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`.

For labels, `labels.clear()` currently runs only inside the check that at least one preset is chosen. Custom labels from `getAddlabelList()` are appended inside that same branch, so they are lost when no preset is picked. When nothing is picked, the list keeps whatever an earlier attempt put in it. I'll clear the list unconditionally before the check and widen the check to the sum of presets and custom labels, with presets still added before custom ones. I still need to look at what the code after the branch does with an empty list, to be sure `register` no longer carries old labels. Tests should cover custom-only labels and a retry after deselecting everything.